AppointmentModel is hard to read and out of step with the other booking view models. It calls the shared helpers through short, unclear names: the transform builder, its trigger method, the date formatter and the LiveData setter. It reaches session preferences through a plain function call and names its repository field and methods differently from its neighbours. The model should use the same readable helper and repository names as the other booking models so they read and are maintained alike. Its behaviour must stay exactly as it is now.

Right now AppointmentModel builds its technician query with SimpleTrans.o.f and fires it with .y(null). It formats the booking date range with DateUtil.p and sets popupVisible through .q. It reads storeId and employeeType with sessionPreferences(app) and sessionPreferences(getBaseApp()), and it calls queryArtificers and queryBookPages on a field simply named repository. Sibling models such as TakeModel, DetailsModel, ServiceProjectModel and EditReserveModel are moving to SimpleTrans.switchMap with request(...), app.sessionPreferences(), DateUtil.getTimeForDate, direct value assignment, and a subscribeRepository field. This model should follow the same path. The other way would be to keep thin aliases for the old names, but that leaves two vocabularies in the codebase, so I'll rename the call sites instead.

The technician trans takes Any? and ignores it, so the nullable input the new switchMap gives causes no trouble here. That differs from ServiceProjectModel and DetailsModel, which need non-null assertions. The repository calls become artificerList and bookPages. I still need to confirm those exist on SubscribeRepository with the same map-based signatures and return types. I also need to check that getTimeForDate formats with the pattern it is given, as p did, since both range dates use "yyyy-MM-dd HH:mm:ss". One edge case is popupVisible: assigning value is a synchronous main-thread set. I should check that .q was the same setter and not a posting variant, and that setPopupVisible is only called on the main thread. storeId is still read once at construction, and the date range is still sent only when endDate is non-null.

Tests should pin down four things. reloadTechnicians issues one request with id equal to storeId and spuId null. The book-pages map omits both dates when endDate is null and includes both, formatted, when it is set. isStoreManager is true only for employeeType 2 and false for the missing default of 0. setPopupVisible delivers the given value to observers of getPopupVisible.